In the signature drawer view, the button that clears the drawing is held in a local variable named as if it were a description text view. The name misleads anyone reading the constructor. It should say what the control is and what it does, and behavior should stay the same.

In the SignatureDrawerView constructor I inflate the layout, take the DrawerView from child index 1, and cast child index 2 to an AppCompatButton. That button goes into a local called descriptionTextView, and its click listener calls drawerView.initBitmaps(), which probably resets the canvas. A reader skimming the constructor would expect a text label, not a control that erases the signature. Renaming the local to eraseButton makes the lambda read naturally next to the existing comment about pressing the button. I am only renaming the local. I am leaving the index-based getChildAt lookups alone, even though finding the view by id would be sturdier, because that would be a separate structural change.

Nothing outside the constructor refers to this local, so no other file needs to change for it. The same naming cleanup is happening in the image sheet callbacks, navigation, and submit handlers. The cast, the child index, and the listener stay exactly as they are, so there is no new behavior to test. The existing checks that tapping the button clears the drawer should still pass as they are.